The category grid in CategoryAdapter no longer compiles because FeedCategory's fields were renamed. The display name is now `title`, the image is `icon`, and the background color is `bgColor`. Each category tile should again show its title, icon and background color.

Right now bindHolder reads category.name, category.imageUrl and category.color. FeedCategory now exposes title, icon and bgColor instead, so this adapter breaks against the new model. Other callers are moving the same way. The tag dialog already reads category.title, switches imageUrl to icon, and gets tag names via getTags().get(0).name. So I'll switch the adapter to the new names rather than adding compatibility getters back to FeedCategory. That keeps one vocabulary across the codebase.

The behavior has to stay exactly the same. The image loads only when icon is non-empty. parseColorOrRandom still gets the raw color string, so a missing or white bgColor still gives a random color on every bind. The drawn color is still stored on the view for click handlers. A test should bind a category with a title, an icon URL and a hex bgColor, then check the text, the loaded URL and the fill color. It should also bind one with an empty bgColor and check that a color is still applied. Any other code that reads the old names probably needs a look too.